Our screens drive their loading, empty, network-failed and toast views by passing the host into static helpers on IView, as in IView.showLoadingView(this) or IView.showToast(this, msg). This reads awkwardly, repeats the receiver in every call, and in nested lambdas forces labels like this@HistorySecKilEventActivity as an argument. We want these state calls written directly on the activity or fragment, so that the host itself is the receiver. Every screen should move over together so the codebase has one consistent style. What each screen does on load, success, failure, empty data and retry must not change.

Today the history sec-kill screen calls static helpers on IView for every state change, and passes itself each time. The retry handler in stateViewClick hides the failed view and reloads. The onHallDataFound observer hides the loading view and finishes the refresh header only while it is in the Refreshing state. It then either fills the adapter or shows the empty view. onHallDataFailed hides loading and shows the full-screen failure view only when the adapter is empty. It always toasts the message. onDataUpdated and loadSecKilHallData use the same helpers.

The need is readability and consistency. The other screens that change along with this one are GiveAwayHallActivity, CartPhysicalFragment, ProductDetailActivity and CartGameFragmentV3, and they take the same receiver form. I'm probably relying on extension-style members (hideLoadingView, showEmptyView(click), showNetworkFailedView(click), showToast(msg)) being available on IView hosts. I still need to confirm that they exist with matching signatures and that they call the same underlying behavior. Wrapping the static calls in local private helpers per screen would hide the repetition but keep two styles alive. Calling the functions on the host keeps one style everywhere.

The edge case is the receiver inside lambdas. stateViewClick is a property lambda, and onDataUpdated's body runs inside a scope function where plain this is not the activity. For those I qualify the receiver explicitly as this@HistorySecKilEventActivity, so the call does not bind to the list. Inside observe blocks, this still means the activity, so a bare this.hideLoadingView() is fine. In fragments the same care applies, and CartGameFragmentV3 mixes a bare this with the labeled form in one observer. The conditions around these calls stay untouched: the Refreshing check, the empty-adapter check before the failure view, and the withLoading flag.

A test should pin down the behavior, not the call style. On an empty result the empty view appears. On failure with an empty list, the failure view plus a toast appear. On failure with existing rows, only a toast appears. Retry hides the failure view and shows loading again. The project must also build once every IView static call site is migrated.